The identity wizards, such as the DSA identity wizard and the Mlink identity wizard, should work even when the application's temporary directory does not exist yet. Today the tests create that directory before opening a wizard, which may hide a failure that users on a fresh setup would hit.

In CreateDsaIdentityWizardTest, the setup binds a profile and sets the CSR output directory. It then calls new File(Briritix.getTmpDir()).mkdirs() before building the CreateDsaIdentityWizard. MlinkIdentityWizardTest does the same before opening its wizard. That line exists only so the wizard finds the temp directory already in place. Because of it, the tests never check whether the code behind the wizards can handle a missing directory. The fix belongs in the code that writes into the temp directory, which should create the directory itself. That code is probably in the wizard or X509 layer and still needs a look. Keeping the workaround in the tests would leave each caller responsible for something the application should guarantee.

Once that is in place, I remove the mkdirs call from both tests. The Briritix import in this file is then unused and goes too. The File and Path imports stay, since other code in the file may still use them, and that needs checking. One caveat: if an earlier test or run has already created the temp directory, these tests still pass without proving anything about the missing case. A dedicated test would have to make sure the directory is absent first.